The goods comment screen adds a new comment fragment into its content container every time its view is initialized. When the activity is recreated, for example after a rotation, the restored fragment is already there, so comment lists stack on top of each other. The screen should show exactly one comment fragment.

Right now initView in GoodsCommentActivity reads goodsId from the "intent_id" extra, builds a GoodsCommentFragment through getInstance(goodsId), and always adds it to R.id.fl_content. The FragmentManager probably restores fragments on its own when the activity is recreated, so on any re-run of initView a second fragment lands in the same container. That leaves duplicate lists and duplicate loading. I could branch on savedInstanceState instead, but initView probably does not receive that bundle. Asking the FragmentManager whether fl_content already holds a fragment checks the actual container state, and it also covers initView being called more than once within a single instance.

The goodsId is still read every time, so the restored fragment keeps its own argument. The comment above the fragment creation needs updating to say a fragment is added only when none exists. A test should recreate the activity and assert that fl_content holds exactly one GoodsCommentFragment with the same id.